When a NewsComment is passed between screens, it loses data. The creation time, the praise count and the latitude all arrive empty. Comments should reach the next screen intact, so it can show the comment's date, likes and location.

The four-argument constructor takes user_id, content, create_time and praise. It keeps only the first two, and its doc comment even says the other fields stay null. So any comment built that way has no time or praise before it is ever parcelled. Separately, writeToParcel writes _longitude but never _latitude, and createFromParcel mirrors that gap. Latitude is therefore always lost in transit.

The fix is to have the constructor assign _create_time and _praise and drop the now-wrong comment. Then I write and read _latitude right before _longitude, in the same position on both sides, because Parcel reads strictly by order. Any mismatch would shift every later field. A test should build a comment with the four-argument constructor, set latitude and longitude, round-trip it through a Parcel, and check that time, praise, latitude and longitude all survive.